The generated view-binding classes, including the one for ExaminationFragment, look up most of their views through helpers named just `b` and `c`. The same classes also call the clearly named `findRequiredView`. With names that short you cannot tell what a call does without opening the helper class, and they probably do not match what the binding library actually offers. I want every binding class to use the library's descriptive lookup and cast helpers consistently, so the bindings build against it, read plainly, and report a missing or mistyped view clearly.

Right now the binding constructor for ExaminationFragment mixes three kinds of calls. Non-clickable fields are assigned through `Utils.b(source, id, description, Type.class)`. Clickable fields first go through `Utils.findRequiredView(source, id, "field … and method 'OnClick'")`. The found view is then handed to `Utils.c(view, id, description, Type.class)`, stored in a field such as `signUpClick` or `shareClick`, and given one of the `ExaminationClickListener` instances. Only the middle call has a name that tells you what it does.

From the argument shapes, `b` takes the root view and does lookup plus cast, which is the job of `findRequiredViewAsType`. `c` takes an already-found view and only casts it, which is `castView`. I'm inferring that mapping from the argument shapes, so I want to confirm it against the helper class before relying on it. I'll probably find that the short names do not line up with the library's real entry points. Either way, they are unclear to anyone reading or debugging a binding failure.

The fix I'm choosing is to rename the calls, not to add short aliases to a helper class. Aliases would keep two vocabularies alive and leave the next reader just as puzzled. I also considered calling `source.findViewById` and casting by hand. I'm rejecting that because it throws away the description strings. Those strings are what turn a missing id into a message naming the field, and for clickable views the method `OnClick` as well.

The care needed is in keeping each call's role. Every `b` call takes `source` and becomes `findRequiredViewAsType`. Every `c` call takes `view` and becomes `castView`. Swapping the two would either look a view up twice or try to cast the root layout. Ids, description text and target types stay exactly as they are. That includes the odd pairings: `nestedScrollView` bound to `mDryRun_layout`, `lijiBbaoming` bound to `liji_baoming`, and `tvName` and `roundedImageView` bound to the misspelled `simulation_share_firends_name` and `simulation_share_fireds_icon` ids. Correcting any of those spellings here would break the match with the layout or the field declarations. The listener wiring and the saved click views stay untouched, so whatever `unbind` does with them is unaffected.

The same substitution is needed in the other binding classes. In TravelTestFragment_ViewBinding it is the plain `Utils` form. In PresentationActivity_ViewBinding the calls are fully qualified through `butterknife.internal.Utils`. ChallengeCompetitionActivity_ViewBinding uses a different short class name, `butterknife.internal.e`, with `a`, `b` and `c`. There `a` plays the part of `findRequiredView`, and each call needs its class reference moved to `butterknife.internal.Utils` too. I still need to sweep the rest of the project for remaining `Utils.b`, `Utils.c` and `internal.e` calls so none are left half-converted.

A test should inflate each affected layout and run the binding constructor. It should assert that every bound field is non-null and of the declared type, for example that `mDryRunWebView` is a WebView and `roundedImageView` a RoundedImageView. It should also check that clicking `mDryRunSignUp`, `ivShare` and the other clickable views reaches the fragment's `OnClick`. A further case binds against a layout with one id missing and checks that the error message carries that field's description, which confirms the descriptions survived the rename.